The graph panel code has gathered small pieces of dead or confusing code. Flags are set with "!false" where "true" is meant. A counter is incremented but never read. A Thread is constructed after the all-labels menu action and never started. A Vector is allocated in the rename path and never used. One edge has the same setJungleEdge call made twice in a row. Colour-group keys get a cast to String on a value that is already a String. None of this changes behaviour, but it misleads readers and draws compiler warnings. The file should read cleanly and behave exactly as it does now.

Reading through this panel class, I find several spots where the code does more than it needs to or states things oddly. Two places set an "unconnected" flag with uncon = !false before scanning a node's or group's edges. That is just true written in a puzzling way. In the loop that copies graph edges into touchgraph edges, noOfEdges is declared and incremented on every pass but never read afterwards. The same loop calls e.setJungleEdge(je) twice in a row on the same edge. The menu listener that calls allLabelsOn, resetDamper and repaint then builds a new Thread that is never started or stored. The rename dialog allocates a nodesToEdit Vector that the branch after it never uses. The two colour-group collectors cast the result of toString() to String, which is a no-op.

None of these is a functional bug; each is noise. The cause is probably leftover scaffolding and copy-paste. Spelling the flag as true, deleting the unused locals, dropping the duplicate call and removing the redundant casts is the whole job. I could instead put noOfEdges or the Thread to some use, but nothing depends on them and inventing a purpose would change behaviour. Removing them is the honest choice. For the duplicate setJungleEdge I keep exactly one call, so the edge still carries its Jungle edge. The self-loop check, the colour-group lookup and the rest of that loop stay as they are.

On edge cases, dropping the cast makes no difference to a null colour group. toString() on a null get() would throw either way, so that behaviour stays the same. The Thread was never started, so removing it cannot change threading in the menu handler. The rename branch keeps its forNode handling and node cursor walk, minus the unused allocation. Nearby tidy-ups in other classes follow the same spirit, such as a simplified getNode in the parser. They need no change here.

This is pure cleanup, so a test should confirm that nothing moved. Building the inter-view graph from a small graph should still produce the same set of touchgraph edges with their Jungle edges attached. Self-loops should still be skipped. The node and edge colour-group lists should still come out the same. Group links and constraint handling should still yield one link per connected pair. The all-labels menu item should still show every label and repaint. Renaming a node or group should still apply the new name.